The GUI tests that export company and worker XML files are slow and fragile. After clicking an export button, each test waits for the "… creado correctamente" message and then sleeps a fixed 300 or 500 ms before reading the file. Every test class also repeats the same setup to reach NORTE's tab. The fixed pauses add time to every run and still guess at timing. The wanted outcome: tests read an exported file as soon as its success message appears, with no arbitrary sleeps. The shared setup should live in one place, so the suites stay short and consistent.

Right now most export tests in TrabajadorTest, DatosEmpresaTest and EntornoDatosTest follow the same steps. It clicks an XML button, calls Programa.esperarMensaje with the file name plus " creado correctamente", sleeps for 300 ms (500 in one case), then calls Datos.leer. The @Before methods in TrabajadorTest and DatosEmpresaTest both call Datos.limpiar, build a new EntornoDatos("prueba"), select the CCC_NORTE row in GestionGUI.tblListaGestiones and double-click it. That is four copied lines, plus an import of EntornoDatos that exists only for them.

The sleeps are the real problem. The success message is the program's own signal that the file is written, so waiting for it should be enough. The extra pause is a guess. It slows every test, and on a loaded machine it could still be too short or needlessly long. I want one helper in Datos, leerXml(nombre), that waits for nombre + " creado correctamente" and then returns leer(nombre). Tying the message text to the file name in one place also stops a test from waiting on one file's message and then reading a different file. I'll add abrirNorte() to Datos for the shared setup and drop the EntornoDatos import from both test classes. Putting both helpers in Datos keeps the knowledge of names, rows and messages in one file. A common base class would also work, but it would be heavier than needed.

Some cases need care. In xmlDeTodosLosTrabajadoresTrasConfirmar, the test still has to wait for the "Existen trabajadores con datos incompletos" prompt first, and only then call leerXml. The single-worker export test takes the file path from the message text itself, so it keeps its own esperarMensaje call and only loses the sleep. The round-trip test losXmlExportadosSeLeenConLosMismosValores had a bare 500 ms sleep and reads both files with plain leer. Removing that sleep means I have to check that both files exist by the time it reads them. It may need to wait on both messages. In InicioTest, the 500 ms sleeps sit before assertions that count messages or check that the login window is still showing. Those checks are about something not happening, so I need to confirm that removing the pauses doesn't make them pass too early.

Beyond the test classes above, EntornoDatosTest has two more places with the same wait, sleep and read pattern, and both move to leerXml. DatosEmpresaTest loses a doc comment on its @Before. Its wording moves to abrirNorte's Javadoc.

The tests should keep asserting what they assert now: the counts of <EMPRESA> and <TRABAJADOR> elements and the expected field values. The only differences should be a faster run and no dependence on fixed delays. If any test now reads a half-written file, the success message is being shown before the write finishes, and that would be worth knowing.